The gallery screen's code carries small readability and lint problems. API level checks use the bare number 23 instead of a named version constant. A fragment is created up front even when it is never added. Nearby code calls a static factory through a throwaway instance and wraps a string in a redundant conversion. The cleanup should leave behaviour unchanged.

In GalleryView, the onCreate path compares Build.VERSION.SDK_INT against the bare number 23 to decide whether to call initialize() directly or go through the runtime permission check. The permission result callback does the same with >= 23. I want both comparisons to use Build.VERSION_CODES.M, which is API 23, so the comparisons read exactly as before: below M we initialize immediately, at M and above we initialize only once all permissions are accepted. In initialize(), a ListFragment is constructed even when findFragmentById(R.id.frame) already finds a fragment, for example after a configuration change. I'll construct it inline inside the null branch so it is only created when it is added.

The same pass touches two other spots. ListFragment builds a GridFragment just to call newInstance on it, which probably is static, so I'll call GridFragment.newInstance(d.bucketid) directly. In MainActivity, String.valueOf around getAbsolutePath() adds nothing. None of this should change runtime behaviour. A test, if any, should confirm the permission gating on both sides of API 23 and that the list fragment is not added twice on recreation.